The status bar is set up through an in-house `StatusBarHelper` whose API varies across call sites, for example `with`/`of`/`create`, `setLightMode`/`setDarkFont`/`darkFont`, and `apply`/`init`. Every screen, including the file tab, should use the ImmersionBar library consistently, with the same visual result: dark status-bar icons and `top_line` as the title-bar view.

In `TabFileFragment.onResume` I currently build a `StatusBarHelper` with `with(this)`. I call `setTopView(R.id.top_line)` and `setLightMode(true)`, then `apply()`. The comment says `top_line` acts as the status-bar top view with light mode on. The other screens call the same helper in inconsistent ways, so I am moving all of them onto ImmersionBar. Here that means `ImmersionBar.with(this)` on the fragment, then `titleBar(R.id.top_line)`, `statusBarDarkFont(true)`, and `init()`. The import changes with it. I am assuming "light mode" on the old helper meant dark icons on a light bar. That is why it maps to `statusBarDarkFont(true)`. The home tab's `false` maps to `statusBarDarkFont(false)` the same way.

Other activities and fragments need the same swap, and the old `statusbar` package may then be unused. Whether it can be dropped still needs a look. ImmersionBar has to be a declared dependency.

A check should confirm that, after resuming this tab, the icons are dark and `top_line` is padded below the status bar. It should also switch to the home tab and back to confirm the font setting is re-applied each time.